The ids of the three recommended games are reached in confusing ways. Some code goes through a `TypeConfig.getInstance()` accessor to read values that are really constants. Other places repeat the raw numbers -100, -101 and -102, and one spot calls the accessor on its own and throws the result away. Because of this it is hard to tell that the game list, game grid, game screen and game fragment all mean the same three games. Every place should name these games the same way, with one definition, and the ad badge, click reports and "my game" handling should behave exactly as they do now.

In this adapter, binding a cell first hides `ivAds`. It shows the badge again when `gameListBean.getId()` equals one of the three game ids. On click it always logs `game_click_all`. It then sends the matching `gamecenter_gameN_click` report and computes `isAds` with the same three-way test before calling `GameActivity.startForResult`. Each comparison reads `GAME_ID_1..3` through `TypeConfig.getInstance()`. Those fields are `public static final int`, so the instance adds nothing. It only suggests that `TypeConfig` holds state, which it doesn't.

I'd rather drop the singleton from `TypeConfig` than keep it around as a harmless accessor. If it stays, it invites more instance-style reads and more of the bare `TypeConfig.getInstance();` statements that `GameListActivity` has now. Once the accessor is gone, every caller must read the constants statically. That covers this adapter and `GameItemAdapter`. It also covers `GameListActivity`, which passes literal ids to `hasGameId`. `GameActivity` and `GameFragment` compare against -100, -101 and -102 directly, so they should use the constants too. I'll also fix nearby naming that misleads in the same way. `FourDActivity.getInstance()` actually builds a new object each call, so I'll give it a name that says so and update its callers, including the rating test. The constants keep their values, so every comparison here produces the same result as before.

The branches and the `isAds` expression must keep testing the same three ids. Otherwise the badge and the flag passed on click could disagree. A test should pin down three things. The badge is visible only for the three ids and hidden for any other id. `isAds` is true exactly for those ids. `game_click_all` fires for every click, while the per-game reports fire only for their own id. I'd also check that `GameActivity` still marks these games as the user's own, and that `GameFragment` still drops them from the native list.